The data-binding base classes, including ProductVariantsBindingBase, each expose a public static CLASS_INIT_MARKER field. It is always 0 and only exists so that reading it triggers class initialization. It clutters the public API and confuses readers, so it should go.

Right now ProductVariantsBindingBase declares a public static final int CLASS_INIT_MARKER and assigns it 0 in a static block. The comment there says reading it only forces the class to initialize. The value means nothing. The rest of the class is its view fields and constructor, which don't depend on the marker, and it has no other static state that needs an initialization trigger. The same pattern sits in OrderTrackingBindingBase and PurchaseItemBinding, and probably in more binding classes. I'll drop the field and the static block from all of them together so no single class keeps the oddity. I'm not replacing the marker with anything, because initialization happens on its own the first time a class is used.

Before deleting, I'll search the project for any reads of CLASS_INIT_MARKER. Any caller that reads it purely to force initialization loses its reason to exist and gets removed too. A build that compiles and binding tests that inflate and bind these views should confirm nothing relied on the marker.